Callers across the codebase still go through `com.gartetor.util.StringUtils3` for blank, empty, equality and int-parsing checks on strings. We want them to use the plainly named `com.gartetor.util.StringUtils` instead, so there is one obvious string helper to reach for. This includes GroupBranchResourcePicker's upload and post paths. The checks should behave exactly as they do today.

In GroupBranchResourcePicker, `StringUtils3` is used in three places. `isEmpty` on the account puid decides whether a `creatorId` part goes into the multipart entity. `isBlank` on `serverUrl` decides, together with a null entity check, whether to return `DataParser.processError` before any network call. `isBlank` on the raw response from `NetworkUtils2.postEntity` decides whether to return the default failure result untouched. I only need to repoint the import to `com.gartetor.util.StringUtils` and rename the call sites. The conditions themselves stay as they are.

What matters is that `StringUtils` has `isEmpty`, `isBlank`, `isEqual` and `parseInt` with the same semantics as the old class. I still need to check that it has them. A null puid must still skip `creatorId`, and a whitespace-only URL or body must still count as blank. The same rename applies in the fragments and `LiveReplay`, and probably in more files, so I'll search for every remaining `StringUtils3` reference. Tests should pin down three cases: an account with an empty or null puid produces no `creatorId` part, a blank server URL short-circuits before posting, and a blank response returns the default status-0 result.